The save-jobs test never checks that the add hub respects the server config. Curators can switch activity providers off through `disabledActivityProviderKeysArray`. The test should confirm that, with Polar disabled, the hub still offers Strava and Adidas Running import rows and hides Polar and the internal draft-test entry.

The same test also breaks in two places. The description dialog's body field is no longer a plain EditText. Publishing a draft now navigates up to home, so the deletion step can't reuse the old drafts screen and has to reopen the drafts from home.

The test should cover these real flows and leave the config clean afterwards.

Today `manualActivityFromTheAddHubIsPublishedByTheUploadChain` opens home as a new user, taps the profile drafts entry, builds the `ImporterListActivity`, and goes straight to the manual entry button. Nothing checks which importer rows the hub lists. The curated config key `disabledActivityProviderKeysArray` decides which providers appear, so that behaviour is untested end to end. I want the test to set the config on the server before log-in, because the app reads config at log-in. Then I assert on what `rvImporter` actually renders.

The ordering matters. I PUT `/config` with `["polar"]` before `openHome()`. The config fetch is asynchronous, so I wait until `ParseConfig.getCurrentConfig()` contains "polar" before opening the hub. Without that wait the hub could render with a stale, empty list and Polar would show up. That would be flaky, not wrong. After the wait I lay out the recycler and check the rows by their visible text, using the `importer_import_from` string format and the existing `HomeJobsTest.shows` helper. I expect Strava and Adidas Running to be present and Polar to be absent.

I also assert that "Drafttest" is absent. That is probably an internal or test provider the hub filters out regardless of config, so the check guards the other filtering path. Checking rows by user-facing text instead of by provider keys keeps the test tied to what a user sees.

The config is server-side state shared across tests, so leaving Polar disabled would leak into other tests. I add an `@After` method that PUTs an empty `disabledActivityProviderKeysArray`. I make it a teardown and not a try/finally in one test, so it runs even if assertions fail midway. That means `org.junit.After`, `assertFalse` and `ParseConfig` need importing.

The other test in the class has two stale assumptions. First, the description dialog's `dialog_comment_body_edit_text` is now a spyglass `RichEditorView`, probably for mentions. Casting it to `EditText` would throw, so I cast to `RichEditorView` and call its `setText`. The assertion on `descriptionButton`'s text stays the same.

Second, once the Ridge draft is published, the drafts screen navigates up to home. The old `drafts` activity and its `list` can no longer be trusted for opening the Valley draft. I repeat the real path instead: tap `profile_drafts` on home, build the hub, lay out `rvImporter`, and tap `importer_draft` on the item at adapter position 0. That assumes the drafts row is first in the hub, which I should confirm against the adapter. Then I build a fresh `DraftsActivity` from the started intent and pass it and its `drafts_recycler_view` to `openDraft`. That also pins down that the remaining draft survives the publish and still shows up after navigation. The delete-and-confirm steps that follow stay as they are.